In the room-details observer branch of ObserverLambda, `content` is already non-null after the early return, yet later code still uses safe calls on it. These redundant checks produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In selector 19, `content` is assigned from `resource?.getContentIfNotHandled() ?: return Unit`, so execution past that line always has a non-null `content`. The `when` subject, the access to `data` in the success branch, and the read of `message` in the else branch still use `?.` on it anyway. Kotlin flags these as unnecessary safe calls, and they suggest to a reader that `content` might be null there, which it cannot be. I replace them with plain member access. I keep `?.let` on `data` and the `?: ""` fallback on `message` because those properties may themselves be nullable.

Behaviour should not change. Before, a null `content` would have fallen to the else branch, but that path was unreachable because of the early return. No other code needs to change. A test only needs to confirm that loading, success and failure emissions still drive `showLoading`, the caller fields and the error message as before.